Extension handles in the transmission handlers are typed as the bare `uwt` class. That name says nothing about what the value is. Readers of ExtensionHandler, and of the other handlers and descriptor holders, cannot easily tell that these fields and locals are protobuf-lite extension descriptors. We want them declared as the protobuf GeneratedExtension type so the code reads clearly. Behavior must not change.

ExtensionHandler reads three extensions: TARGET_ID_EXTENSION, HEADER_EXTENSION and COUNTER_EXTENSION. For each, it stores the constant in a local typed as `uwt`, passes it to `c` on the root `uvu` message, and casts its `d` field to `uvw` to look things up in the message's `l` field set. The values themselves come from the extension holder classes. Those classes are moving to the GeneratedExtension type and to building through `uvx.M` instead of `GeneratedMessageLite.M`. Once the constants carry that type, locals declared as `uwt` no longer match. So I retype the three locals as GeneratedExtension and import the nested class from GeneratedMessageLite.

I keep the raw type rather than adding generic parameters. The surrounding code already casts `d` to `uvw` and passes the value straight to `c`, and this is a type-level rename, so adding generics would widen the scope.

The same retyping is needed wherever else an extension value is held. That includes NvlGraftHandler, ExtensionTransmitTask, SemanticEventLogger and the visitor classes. Any remaining `uwt` reference should still be checked, and I should confirm that `c` and field `d` resolve on the new type. Tests should pin down that the target id, header-enabled check and counter lookups return the same results as before.